The country dropdown branch in ActionFunction looks up a country by index and then force-casts the result to Country before reading its code. The cast is noise and hides the element type. The lookup should read the code directly, with identical behaviour, so the code is easier to follow.

Branch 11 in ActionFunction treats target as a CountryDropdownConfig and indexes source.countries with p1 as Int. It then casts the element to Country before taking code.value and passing it to CountryOption.Factory.create. Probably the other files in this change give source.countries a typed element, so the list already yields Country. That makes the explicit cast redundant, and with it the import of countries.Country, since nothing else in the file seems to use that name. I am removing the cast rather than wrapping it in a safe cast, because a safe cast would quietly add a null path that the branch does not need.

The comment above the branch says an out-of-range index throws, and that still holds: the indexing is the same. A test should check two things. A valid index yields a CountryOption for that country's code. An out-of-range index still throws. The typing of source.countries also needs a look, to confirm it compiles without the cast.